The comments in the fragment classes refer to lifecycle methods by single letters such as A, C and P, and to the view lifecycle owner as s(). No method in the code has these names, so a reader has to guess which callback each one means. That matters because these comments explain ordering rules: when the view model factory becomes available, when binding stops being null, and where observers get registered. I want every such reference to use the real method name, so the ordering notes can be checked against the code and trusted when someone edits these fragments.

The comments in this fragment describe ordering between lifecycle callbacks, and those callbacks are named A, C, P and s(). The constructor comments say viewModelFactory is assigned in A and that the controller must not be built before A runs. getAppBarLayout warns that binding is assigned only in C. The observer note says observers are tied to the owner from s() and are added again on each run of P. The class itself uses onCreate, onCreateView, onViewCreated and getViewLifecycleOwner(), so the letters match nothing a reader can search for. The statements are useful, but they cannot be checked as written.

Matching each letter to its method is clear from what the comment claims. A is where the factory gets assigned, which is onCreate, and the label-driven load started from A is the one that should not rerun on view rebuilds. C builds the binding, which is onCreateView. P registers observers and runs once per view, which is onViewCreated. s() is the owner checked as "viewLifecycleOwner", which is getViewLifecycleOwner(). In the sibling fragments the same scheme holds, plus U and L for the onResume path, where "U is set" becomes "super.onResume() is called". I only replace the names. Each sentence keeps its meaning, so the notes still say the same thing about ordering.

I have to be careful about scope. Only lifecycle method names in comments change. Identifiers like binding.a, binding.b, binding.c, binding.d, e_2.h, w8.a_2 and i_2 are real names in the code. Comments that refer to them, such as "binding.a is the root CoordinatorLayout", keep those names and only change the method reference. A bare "A" in prose could also be an ordinary word, so I check each occurrence in context before changing it. The same change applies to MyProductListFragment, ForgotPasswordFragment, HomeFragment and probably other fragments that use this style.

Nothing executable changes, so behaviour stays the same and there is nothing new for a runtime test to pin down. The check is that the build still succeeds and that each rewritten comment names a method that exists in its class. A search for stray single-letter references like " in P", " in C" or " from A" across the fragment sources would confirm that none are left.